The fundamentals window's configuration no longer fits the shared trader configuration code and the column, chart and client APIs it uses. It still reaches for owner and base-class helpers that have moved or been renamed. The window should keep its current behaviour:

- linking and grouping defaults
- footer, restore-on-startup and trading-enabled state
- trades columns and their manager
- settings registration, including layouts
- default trade buttons
- release of its chart sub-configs on dispose

Trading availability and permissions should come from the client context. Otherwise the window cannot be built or restored, and users lose the fundamentals view.

Today this config leans on its parent and its owner for many things. It gets the link and group defaults through super calls. It asks the owner whether trading is supported and for permissions, and hands the owner to every LayoutSetting. It casts the chart configs to Disposable before registering them, and applies column settings through the column manager's apply. It also fills empty layouts with a single ColumnTypes.DEFAULT column and reads the time period straight from the client context. Those entry points are probably gone or renamed in the shared code, so I have to move the config onto the current calls. It also has to hold the state it used to inherit.

The API moves are mechanical. The column ids now come from ColumnIds, and empty layouts get the BASE_COLUMNS set through addColumns instead of one default column. TimePeriod.readFrom takes the application. The column manager takes setColumns. ColumnsSetting is built from the config key and the columns. LayoutSetting takes the client context. Trading availability comes from the client settings' allowsTrading. The permission checks, both in postInit and in createTradeButtons, go through getClientContext().getPermissions(). The flag handling around them stays as it is: with flags set, an early return still happens when trading is not allowed.

For the state, I keep it local to this class rather than pushing it back into TraderConfig. The fundamentals window is the consumer here, and the other trader configs probably don't need footer, button-row or trading-enabled fields. The setters for footer, trading-enabled and button-row count fire a change. Restore-on-startup only stores its value, as a plain preference. The link and group defaults just follow supportsLink and supportsGrouping.

Disposal needs care. The chart configs may not be Disposable any more, so I register them as plain objects and drop the cast. The dispose step then checks each one: it destroys anything that is Disposable and unloads anything that is a TraderConfig. Null registrations are ignored, and the list is cleared afterwards, so a second dispose does nothing. The disposables and the setting entries both live in copy-on-write lists, since they may be walked on one thread while chart setup adds to them on another.

Columns are made on first use. The column settings default to the config's column collection. The manager is built from them, and both getters are synchronized so two early callers cannot end up with two managers. The default buttons (buy, sell, close, cancel, transmit) are each a configurable button whose presentation takes its label from the hotkey action. I also add small notify helpers. The chart one fires a "chart" property change carrying the chart config, then the general change. The getButtonsSetting accessor just returns the buttons manager. I should check the callers of the old owner-based paths elsewhere, along with SnapshotChartConfig and the chart window config. Whether they implement Disposable or extend TraderConfig decides which branch of dispose releases them.

Tests should pin down several things. With flags set, an empty layout A or B comes back holding the base columns. Without flags, postInit turns trading off when the client settings disallow trading. When trading is allowed but permissions are not, postInit turns it off only when flags are set. Dispose destroys a Disposable, unloads a TraderConfig, skips nulls and leaves nothing to release on a second call. The column manager is created once and reflects the default column settings. The footer, trading-enabled and button-row setters fire a change, while the restore-on-startup setter does not.